The page-change handler checks the page slider's visibility against the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

In the page-change listener, after the side navigation panel switches to page view mode, the code hides the action bar through `toggleActionBar(false, false)` only when `mPageSliderView.getVisibility()` is not 0. The comment above it exists only to say that 0 is `View.VISIBLE`. That is a sign the condition cannot be read on its own. Anyone changing the check has to recall Android's constant values, and a wrong literal would fail silently.

I'll import `android.view.View` and compare against `View.VISIBLE`. Its value is 0, so the `!=` test behaves exactly as before, and both INVISIBLE and GONE still lead to the action bar toggle. I'll keep the comment, but shorten it to describe intent ("runs only when the slider is hidden or gone"), since the constant now explains itself. No other logic in the method needs to change. A test, if one is added, should confirm that the action bar toggle fires for INVISIBLE and GONE and does not fire for VISIBLE.